On the 2D/3D linkage screen, zooming one map by hand does not keep the other map in step properly. Today only the scale is copied across, so after a pinch the partner map takes on the right scale but stays centred on the wrong spot. That breaks the point of linking the two views. A real pinch anchors on a point, so the zoom moves the centre. What is wanted is for a pinch on either map to carry over both the new scale and the new centre, with the centre passed through the 2D↔2.5D coordinate conversion. The test should prove this with real gestures, not zoom calls made in code.

The linkage activity hooks each MapView's zoom listener, and its postAction just copies the scale across with setScale(other.getScale(), true). The comment there says the scale is copied unchanged and only the center goes through the coordinate conversion. For zooms the center never moves at all. The test hides this because it calls map2.zoomin() and map3.zoomin(), and those probably zoom about the current center, so the centers stay matched by chance. A pinch about some other point moves the source center, and the partner map keeps its old one.

In the activity I want each postAction to read the source center, convert it with Page2_25D_To25 or Page2_25D_To2D using the parameters the pan sync already uses, and call zoomToScale with that point and the source scale. Scale and center then land in one call. I would rather not call setScale and then centerAt, because two calls could race or fire the listener again. There is a small fix in the same spot too: stopping the location display manager in onDestroy so it stops running after the activity is gone.

The test has to drive real gestures so the zoom listener fires the way a user would make it fire. I'll write a pinch helper that sends MotionEvents through dispatchTouchEvent. Finger one goes down at (x, y), then finger two comes in with the pointers half a span each side, 100 px each side. One move at a 120 px half-span gets the scale detector started, then a second move doubles it to 240 px, which is a 2x zoom-in. After that come the pointer-up, the up, and an idle of the main looper so any posted work runs. I pick off-center anchors, (30, 40) on map2 and (70, 20) on map3, so the center really does shift.

The test should check that the scale halves each time, as it did before. It should also check the centers after each pinch. After pinching map2, map3's Y should be map2's Y halved. After pinching map3, map2's X should equal map3's X, and map2's Y should be double map3's, within 1e-3 as the pan check uses. If the conversion or the center copy were wrong, these checks would fail.